Several constructors call Logger.getLogger and then discard the result, or store it in a local that is never used. ConferenceSubscriber is one of them. These leftover log4j calls and imports add clutter and keep an unneeded dependency reference in these classes. Remove them without changing behaviour.

In ConferenceSubscriber the constructor calls Logger.getLogger(ConferenceSubscriber.class) and ignores the return value. Nothing else in the class uses the log4j import, as far as I can tell. The call has no effect the class relies on; at most it probably registers a logger in log4j's repository. I'll delete the call and the org.apache.log4j.Logger import. The ObservableField setup and the CommunityDetail construction stay as they are. Keeping the logger and actually using it would add logging nobody asked for, so removal is the cleaner choice.

The same dead pattern shows up in CommunityListViewModel, BootBroadCastReceiver, DeviceShutdownReceiver, DatabaseHelper and AddDiscussionActivity. I'm cleaning those in the same pass, and in DatabaseHelper that leaves the TalbevelStudentApplication import unused, so it goes too. No test can observe a difference here. The check is that everything still compiles, with no stray log4j imports left in these files, and that the constructors build the same state as before.